The device session class does not build against the rest of the session code today. It keys capabilities by an imported type whose name, `c_2`, says nothing about what it is. It pulls `BufferOverflow` from a package that does not provide it. Its calls to the session-error logger and its DWA channel accessor no longer match those helpers. Its constructors are also open to apps, although only the SDK should create sessions. I want capabilities keyed by their Kotlin class and session creation limited to the SDK. Callers must also be able to see when no data-transport channel is available.

The session holds two maps, `capabilities` and `capabilityFactories`. Both are keyed by `c_2`, which is imported from `Y6`. Every capability method takes that same type: `addCapabilityByType`, `getCapability`, `registerCapabilityFactory`, `removeCapabilityByType`, `addCapability` and `removeCapability`. I cannot tell what `c_2` is meant to be. Nothing in the file uses it except as a map key. `Capability.capabilityType` is also moving from its old `CapabilityType` to `KClass<*>`. Each capability will then report its key as a Kotlin class, and the session has to accept the same thing. I will switch every one of these signatures and both maps to `KClass<*>` and import `kotlin.reflect.KClass`. Using the class as the key keeps the "at most one capability per type" rule. I don't see a reason to add a separate enum or wrapper when the class already identifies the capability.

Two build problems sit next to this. `BufferOverflow` lives in `kotlinx.coroutines.channels`, not in the flow package, so that import has to move. The error path inside the session-state collector calls `logSessionError` with `device =` and `error =`. The logger's parameter is named `deviceIdentifier`. It reads `deviceIdentifier.identifier` when it builds the `WearablesSDKSessionEvent`. The error argument is probably `datError`, so both named arguments change. The value passed stays `DatErrorAnalytics.fromDatError(publicError).withInternalError(...)`. `DatErrorAnalytics` is becoming a public interface, which should not affect this internal call.

`getOrCreateDwaChannel` currently promises a non-null `DwaCapabilityChannel`. The session channel's `getOrCreateSharedDwaChannel` returns null once the channel is no longer active, and `SessionManager.getOrCreateDwaChannel` probably passes that null on. So the session's accessor has to become nullable too. Keeping it non-null would need a `!!` or a thrown error. That would crash callers during the window where the session is stopping or has been torn down. Returning null makes each capability handle the unavailable case. Every call site of `getOrCreateDwaChannel` still needs a look, to check that it copes with null rather than assuming a channel.

Both constructors become `internal`. The primary one takes a coroutine scope and a session id. The secondary one makes a random session id and uses the application IO scope. Apps should get sessions from the SDK's entry points. Sessions built by hand would skip the manager's bookkeeping and the `onStopped` callback. Making the constructors internal keeps the class public for reading state and errors. Tests in the same module can still build sessions directly.

Edge cases are mostly about keys. Two different classes must never collide. A capability's `capabilityType` must be the exact `KClass` used when it was added, or `getCapability` and `removeCapabilityByType` will miss it. This matters most for subclasses: a subclass's class is a different key from its parent's. The unchecked cast in `getCapability` stays as it is. With `T` erased, null still only means nothing is stored for that key. The first-registration-wins rule for factories stays as it is, as does the rule that `addCapability` replaces without closing.

Other code has to follow. Every capability's `capabilityType` override, and every caller that passes a type to these methods, now needs to pass a `KClass`, for example `Foo::class`. Tests should add a capability under its class and read it back. They should check that removing it by class closes it, and that a second factory registered for the same class is ignored. They should check that adding outside STARTED gives SESSION_ALREADY_STOPPED. They should check that `getOrCreateDwaChannel` returns null after the session channel deactivates. And a session-channel error should reach `logSessionError` with the device and session id.